Changing the line width in the shape control pane does more than apply the width. It then also sends a shape property command with an empty attribute name and value. Line width changes should only apply the width and send no empty property command, the same as the other direct-action controls.

In actionPerformed, the _lineWidth branch calls handleWidthAction() and then falls through to the shared tail. That tail builds a setShapeProperty call from shapeID, attname and attvalue. Because the width branch never sets attname or attvalue, the command goes out with empty strings. The comment above the tail even admits this: line width changes reach it with empty values. The colour dialog, toggle all and the failed AIR read already return early so that no command is sent.

The fix is to return right after handleWidthAction(), the same pattern those branches use. I could instead guard the tail against an empty attname, but that would hide the fall-through rather than make the width branch explicit. I'll also update the comment to list line width among the early returns. A test should confirm that a _lineWidth event still applies the width and sends no setShapeProperty command. Other sources should still send theirs.